The playback callback manager has two problems. First, it no longer builds against the rest of the player module: the play item type has moved to a new package, and the listener registry is now reached directly instead of through an instance accessor. Second, the complete, stop and start-play events reach listeners from a background coroutine instead of the main thread. The other events all arrive on the main thread. Listeners update UI, so all playback events should reach them on the main thread, the same way for every event.

The class sends each playback event to the listeners held by PlayDataCallBackManager, and it does this from a GlobalScope coroutine. For loading, loadingEnd, error and progress, the listener list is read and iterated inside withContext(Dispatchers.Main). The existing comment points out that the list is read when the main-thread block runs, not at call time. Pause and prepare use a different pattern. They read the list on the calling thread and launch one coroutine per listener, and each of those coroutines switches to Main before invoking the listener. Complete, stop and startPlay follow neither pattern. They open an empty withContext(Dispatchers.Main) block, and after it returns they iterate the listeners. Execution comes back to the launching dispatcher after withContext, so those three callbacks run on whatever dispatcher GlobalScope uses, which is not the main thread. That is the bug. The empty block was probably meant to enclose the loop.

The fix for those three methods is to move the forEach inside the Main block, so they match loading and loadingEnd. I could also switch them to the per-listener launch pattern used by pause and prepare. I won't, because that pattern reads the list at call time, and the comment on notifyOnPause calls out the side effect: listeners added afterwards miss the event. I'll leave pause and prepare as they are. Unifying them would change when the list is read, and that is a separate decision from this fix.

The other changes here are mechanical but required. PlayEntity now lives in the entity package, so the import has to follow it. The callback interface also takes that type. PlayDataCallBackManager is now accessed directly as PlayDataCallBackManager.getListeners(), not through .instance. It is probably a Kotlin object now, but I should confirm how it is declared before relying on that. Every call site in this file needs the new access form, and other callers in the module probably need it too, so I'll search for remaining uses of .instance on it.

On edge cases: null entries in the list are still skipped through it?, and a null errorMsg is still passed through unchanged. Nothing else about the event arguments changes. Because the three fixed methods now read the list inside the Main block, a listener registered between the call and the dispatch will receive the event. That matches the documented behaviour of the other Main-block events. GlobalScope stays in place. Moving to a scoped coroutine would be a larger change with lifecycle questions of its own.

A test should register a listener that implements PlayCallBack and fire each notify method. After idling the main looper, it should check that the listener received the call with the same PlayEntity, and that complete, stop and startPlay ran on the main looper's thread. It is also worth checking that a null entry in the listener list does not stop delivery to the others, and that notifyOnError hands a null message through as null.